The card corner shapes in this file are typed with the unclear names x.d_2 and built through x.e_2.a. That hides the fact that they are rounded-corner shapes, and a reader has to work out what these values are. I want these declarations to name the rounded-corner shape type and its factory directly, matching the other screens, with the same corner radii and card behaviour as before.

In TeacherPerformanceUi, two Card calls each build their shape from a local typed x.d_2 that comes from x.e_2.a. One uses a radius of 14 next to an optional modifier and an elevation of 2. The other uses 12 with fillMaxWidth and an outlined border. The values are really RoundedCornerShape instances, so I will declare them as androidx.compose.foundation.shape.RoundedCornerShape and create them through RoundedCornerShapeKt.a with the same integer argument. Many other screens have the same declaration, including CourseScreensKt, CardItem3, TestResultItem, AdminTeacherScreenKt and SearchFieldItem. I will make the same swap there so the shape type reads the same everywhere.

I am using fully qualified names rather than adding imports, so no other imports in the file are affected. The Card arguments, radii, colors, elevation and border stay as they are. The only risk is a type mismatch. RoundedCornerShapeKt.a has to return a RoundedCornerShape that Card's shape parameter accepts, and I still need to confirm that when I compile. A test or screenshot check should show that both cards keep their 14 and 12 corner radii.